PermissionDialog looks up its views with a generic findViewById and then casts the result to TextView for the confirm button, the cancel button and the content text. This is noisy, and it keeps an import that exists only for those casts. The lookups should ask for the TextView type directly, so the dialog reads cleanly and matches the other dialogs being tidied the same way. Behaviour must not change.

Right now init() calls findViewById<View> for tv_sure, tv_cancel and tv_content and casts each result with "as TextView". The generic findViewById<T extends View> already returns the requested type, so the cast adds nothing. The View import is needed only for that type argument. Asking for findViewById<TextView> states the type once, reads better, and lets me drop the android.view.View import. I'll keep the existing ActivityUtils.setClickAction calls rather than switching to plain setOnClickListener, because setClickAction is probably where click debouncing or other shared handling lives.

Behaviour stays the same. The confirm action still calls listener?.onClickAgree() and then dismiss(). Cancel still only dismisses. The when(type) branches still set the camera text for 1 and the storage text for 0, and any other value leaves the layout's text alone. Before, a view of the wrong type would have failed at the explicit cast. Now it probably fails where the result is first used as a TextView, so the failure mode is about the same. PrivacyRevokeDialog, AccountCancelDialog and a few activities get the same cleanup. A test should confirm that the button actions and the content text are unchanged for types 0, 1 and any other value.